The class detail footer still uses the old duplicate course type, while the shared course adapter and entity model now use the single course entity. The model also allows null lists and null entries coming from the server. As it stands, the footer no longer matches the adapter it feeds or the nullable schedule data it reads. The footer should build against the unified course entity and skip null day entries in the schedule instead of failing on them. The date strip and course list should keep behaving as they do now.

Today the footer creates its ClassCourseAdapter with an ArrayList of CourseEntity2. When a date is picked, it loops over schedule.arrangeVoList, compares DensityUtils.formatDate(date.time) with each entry's attendDate, and passes the first non-empty courseList to the adapter. The adapter now takes List<CourseEntity?>, and the schedule fields it reads (arrangeVoList, each day's courseList, subjectVoList) are probably nullable in the reworked entities. So the old type and the non-null assumptions no longer fit.

I'll swap the import and the initial list to CourseEntity?, to match the adapter constructor and setCourseList. I could make the loop fully null-tolerant, but I'll keep the file's existing style, which already asserts schedule!!. I'll assert arrangeVoList the same way. That still throws if the list itself is missing, so whether the server can omit it needs a look. Each element can be null, so I'll add a courseDay != null check to the match condition. A null day then takes the else branch and sets the "no course" state, the same as any non-matching day. The courseList!! passed to setCourseList sits behind the CollectionUtils.isEmpty check, which probably treats null as empty. subjectVoList!! lives in the else branch of an earlier check that I should confirm actually guards against null.

The adapters themselves move to the base class's content-count and content-holder hooks, and the date adapter's attendDate comparison becomes null-aware. Neither changes this file. A test should feed a schedule whose arrangeVoList holds a null entry plus a matching day, and check that the null is skipped and the matching day's courses are shown. A schedule with only null or non-matching days should leave the "no course" tip visible.